When a workspace is already open in a detached window, asking to open it again creates a duplicate internal frame instead of raising the existing window. Reattaching a detached window also goes through the general frame-adding path. The existing window should come to the front instead of a new frame opening.

The method that opens a workspace by ID first scans the internal frames on the desktop and returns early if one matches. Frames that have been detached into a `DetachedFrame` are tracked in `detachedFrames` and are no longer among those internal frames. So the scan misses them, and a fresh "Workspace N" frame is created and `workspaceCount` is bumped. I'll add a second loop over `detachedFrames`. It compares `getInternalFrame().getWorkspace().getWorkspaceID()` with the requested ID, calls `toFront()` on a match and returns. This mirrors the existing check rather than merging the two lists, which keeps the bookkeeping separate.

For reattach, the listener currently calls `addInternalFrame(frame)`. That probably does more than place the frame, such as setup that already ran when the frame was first made, so re-running it could duplicate effects. I'll add the frame straight to `desktopPane` instead, though whatever `addInternalFrame` does still needs a look. A test should detach a workspace, open the same ID again, and assert no new frame appears. After reattaching, it should confirm the frame shows on the desktop exactly once.